The CIDRIP helper that the OpenVPN management thread depends on has meaningless member names. Its address is called `a`, its prefix length is called `b`, and its dotted-string-to-number conversion is also called `a`. Code that sets up the tunnel address, the routes and point-to-point peers is therefore hard to read and easy to get wrong. I want these members to have descriptive names, with routing behaviour exactly as it is today, so that the upcoming route-set code and its tests read clearly.

Today the management thread uses CIDRIP's members in three places. It checks `route.b == 32` when adding a route. It passes `mLocalIP.a` and `mLocalIP.b` to `builder.addAddress`. It handles point-to-point configs by parsing the netmask text with `CIDRIP.a(netmask)` when `mLocalIP.b` is 32 and the netmask is not all ones. There it builds a mask from the prefix length and, if the peer matches the local address under that mask, sets `mLocalIP.b` to 30 for "net30" and 31 otherwise. I'm renaming the members in CIDRIP itself to `address`, `prefixLength` and `ipToLong`, and updating every caller here to match. The new route-set class already builds its entries from `ip.prefixLength`.

I'm keeping plain fields rather than adding getters. The point-to-point branch writes the prefix length directly, so a getter alone would not be enough, and a setter would only add noise for a pure rename. Nothing in the logic changes: the same comparisons and the same widening to `len` remain. Other callers of the old names in the project probably exist and still need a look so the build stays green. Tests should pin down a few things. A CIDRIP built from "255.255.255.0" reports a prefix length of 24. Converting a dotted address gives the expected number. When the netmask carries a peer address that matches the local address under the mask, the local prefix length is widened to 30 under "net30" and to 31 otherwise.